The screenshots row on the app detail screen is the odd one out. The similar-apps row and the new search results draw their lazy items by position with a content type, but the screenshots row still hands whole screenshot objects to a per-item composable. I want it built the same way, with identical visible behaviour, so the lazy lists stay consistent.

Today the LazyRow in ScreenshotsItem calls the list-based items extension on detailState.value!!.screenshots!!. Each screenshot goes to ScreenshotItem along with fullScreenImageState. The similar-apps row now passes a count, key and contentType and draws each index through a content object that holds the list. The search screen does the same. I'll switch the screenshots row to items(screenshots.size, contentType = …) and draw each index through ScreenshotItemContent, built from the list and fullScreenImageState and invoked with the item scope and index. The contentType lambda wraps the list with a default type. Screenshots have no stable identity like packageName, so I'm not adding a key. That keeps the current positional behaviour instead of inventing one.

The double !! stays, so a null response or screenshots list still throws. An empty list still shows only the heading, and fullScreenImageState must still reach every entry unchanged. The items import becomes unused, and the header comment should name the new content type. ScreenshotItemContent probably still needs a look, to confirm it renders screenshots[index] the way ScreenshotItem did. A test should pin that item count equals list size, each index shows its own screenshot, and tapping any entry updates the shared full-screen state.